The USB browsing screen sends its transport and navigation commands (play, pause, next and previous track, repeat, shuffle, menu, the two function keys and return) as bare integer codes. A reader cannot tell which command a number means without checking the protocol table, and a wrong digit would pass unnoticed. The same codes are repeated across the music and audio list screens. Every one of these call sites should say by name which command it sends. The bytes that go to the receiver must stay exactly the same for every button.

Nine button branches in the click handler of UsbActivity2012 build their packet with ISCPFactory.makePacketNTC_2Zone, passing a literal command code and the zone from mRoot.getControlZone(false). Repeat is 5, shuffle 6, menu 16, like 17, not-like 18, previous 4, play 0, pause 2 and next 3. The dialog-dismiss path and the two back-handling branches on either side of the layer-3 check send 13 with getControlZone(false). Nothing in the code ties a number to a meaning. The code is only readable because the branches are named after the views they handle.

The problem is not a bug in behaviour. The numbers are the protocol's NTC command indices, and they are spread across several activities. MusicActivity2012 sends the same transport codes plus 10, 11 and 12 for its popup up, down and select. AudioAllListActivity, AudioSongListActivity, AudioPlayListSongActivity and AudioArtistSongListActivity all send 1 to stop before switching tracks. If someone mistypes one of these numbers, the receiver gets a different command and nothing flags it. I want one named constant per command, defined next to the packet builder in ISCPFactory: ECON_MSG_NTC_PLAY, _STOP, _PAUSE, _TRUP, _TRDN, _REPEAT, _RANDOM, _UP, _DOWN, _SELECT, _RETURN, _MENU, _F1 and _F2. I still need to check whether ISCPFactory already declares any of these, or whether I add them all.

I could introduce an enum, or give makePacketNTC_2Zone a typed parameter. That would change the method's signature and touch every caller, including any I am not editing here. Int constants keep the call shape identical, so every call site changes only its first argument. Constants local to each activity would repeat the duplication I am trying to remove. The factory that turns the code into bytes is the natural single owner.

The names follow the protocol's command, not the UI. mLikeBtn sends the F1 code and mNotLikeBtn sends F2. In MusicActivity2012 the same codes are wired to mF1Btn and mF2Btn. So I use the F1 and F2 constants rather than inventing "like" names that would suggest a different command. Previous and next map to TRDN and TRUP, and shuffle maps to RANDOM, for the same reason. The mRotate assignments next to prev and next stay as they are. getLayer() == 3 and selector 46 are also magic numbers, but they are not NTC codes, so I leave them alone for now.

The change spans this file, MusicActivity2012 and the four audio list activities that send the stop code, plus the constant definitions in ISCPFactory. The order in which packets are written must not move. In MusicActivity2012's popup handlers, UP or DOWN is written first, only when mSelectButton matches, and then SELECT. The audio lists write STOP before any selector packet. Because I only swap literals for constants, the writeSocket calls and dialog calls stay where they are.

A test should check that each constant has the exact integer it replaces: PLAY 0, STOP 1, PAUSE 2, TRUP 3, TRDN 4, REPEAT 5, RANDOM 6, UP 10, DOWN 11, SELECT 12, RETURN 13, MENU 16, F1 17 and F2 18. It should also check that makePacketNTC_2Zone produces byte-identical buffers for each code and zone compared with the old literal calls. A quick search for makePacketNTC_2Zone called with a numeric first argument tells me whether any call sites remain.